The invite state collector in reservation sharing no longer matches the reworked UI state and booking models it feeds. It still builds the loaded confirmation state, the shareable booking card and the error state with the old type names, parameter names, mapper call, photo and date helpers, and booking fields. So it does not build against the rest of the feature. It should produce the same screens as before for each companion status and for a shared booking, with the same texts, actions, invitation states and booking card content. It should express this through the current names, including a traveller count that is clearly named as a count.

Today the collector maps a companion status plus an optional booking summary onto a screen state. For a pending invite, already accepted and owned by user, it builds a loaded state from string resources, a CTA callback and a card that ReservationSharingUiMapper makes from the summary. If the summary is null it falls back to the generic error state. An invalid invitation needs no summary and builds an error state directly with its own title, subtitle and CTA. The separate emit path turns a DetailedBooking into the share-invite screen and assembles the card by hand from the booking's photo, product name, start date and days until travel.

The surrounding types have been reworked, and every construction site here uses the old vocabulary. The loaded state is now ConfirmationLoaded. Its disclaimerText and onActionCallback parameters are now disclaimer and onCtaClick. The mapper entry point is toShareableBookingData and takes the summary as body. ShareableBookingData now takes imageSource, title, date and timeRemaining. The booking's travel info exposes dateTime rather than startDateTime. The large-photo lookup is selectLargeFromPhoto, and the date formatter lives in DateFormats.displayFormatter. The error type used for the invalid invitation is now ErrorState8. That name is odd and I don't know what the suffix means, but it is the type the status branch has to build. I am keeping every argument value as it is, so each branch yields the same texts, callbacks and invitationState as before.

The other option would be to bring back the old names as aliases in the state and model layer, so this file could stay as it is. I don't want that. The old names were partly misleading. hasMultipleUsers read like a boolean, yet the comment and the expression both give a number: the companions plus the booker. Renaming it to travellerCount makes the meaning honest, and keeping both names would make it easy to read wrongly again. The rename is also mechanical, and it sits in a single file with a handful of call sites.

I need to keep the edge cases exactly as they are. Each summary-dependent branch still checks for null before building and otherwise goes to the generic error. The invalid-invitation branch still ignores the summary. In the booking path, the traveller count is still a nullable chain: if sharingInfo or travelCompanions is null, the count is null rather than one. I am not changing that here. The plural resource still gets the days-until-travel value as both its format argument and its quantity, now read from dateTime. The image still falls back to an empty string when there is no large photo.

Elsewhere, the view model is gaining a shareDataProvider accessor. BookingClickCallback, which is still built here with 9, the view model and the booking, probably relies on it to make the share copy. I should check that the callback's constructor is unchanged. I also need to confirm that the mapper's new name and parameter, and the ShareableBookingData fields, line up with their declarations. I should also search for any other users of the old LoadedState and ErrorState names.

A test should drive the collector with each companion status, with and without a summary. It should assert the exact state type and the title, subtitle, disclaimer and CTA resources. It should check that onCtaClick is the expected accept or view-booking callback, that invitationState matches, and that a null summary gives the generic error. For a DetailedBooking it should check the formatted date, the plural days, the image fallback, and a traveller count of companions plus one.